The keep-alive service is hard to read. Its `start` helper uses a one-letter parameter name, and the notification channel's importance is passed as a bare `1`, so a reader cannot tell what priority the "Running" channel gets. The code should say its intent plainly, with no change in behaviour.

Right now `start(Context c)` calls `startForegroundService` on `c`. `onStartCommand` creates the `keep_alive` channel with a literal `1` as its importance, then calls `startForeground` with id 5 and an ongoing notification. That `1` is the value of `NotificationManager.IMPORTANCE_MIN`. I want the named constant there so the low-priority intent is explicit. Choosing a different level would change how the notification shows up, and that is not my goal. I'm also renaming `c` to `context` to match normal Android naming.

Both edits keep the compiled behaviour the same. The constant resolves to the same int, and the rename is local to the method. There is one thing to watch: a channel that already exists keeps its importance on devices that have already run the app, so no behavioural change would reach them anyway. Nothing else needs to change. At most, a test could confirm the channel is created with IMPORTANCE_MIN.